The payroll tests only call the payroll tasks and view models directly. Nothing yet drives the real payroll screen the way an owner uses it. I want a test that walks the owner through it: go from the menu through Reports and Payroll to Payroll reports, hold one employee's salary with a reason, then run and finalize the month through its steps. The test should then check what the fake server stored: the hold, the finalized run and the payslip. Dialogs and dropdowns need to be usable in that test, so regressions in this flow show up.

The existing tests in PayrollJobsTest exercise payroll logic below the UI. They call things like SignTask with an ApprovalsViewModel and then read the fake server's tables. That covers the rules, but not the screen an owner actually uses. A broken navigation path, a dialog that never opens, or a crash while the screen composes would pass unnoticed. The helpers are already there: start, hire, launch, settle, texts, click, type and findRoot. I mainly need to put them together into a full owner scenario.

For setup, I hire one employee and insert an attendance record at 09:00 for every weekday in the test month. I then save salary settings through payrollRepositoryProvider. The components are 30000, 12000, 1600 and 6400 with zero deductions, so the payslip gross should add up to 50000. That gives a clear number to assert. Before launching I call resetFrameDispatch, as the other UI tests probably do. I also grant ACCESS_FINE_LOCATION through shadowOf on the application. The app probably asks for location somewhere during launch, and a permission prompt there would stall the test. The lower cards of the payroll list only compose when they fit on screen, so I run the test under a tall qualifier, w411dp-h2000dp, and avoid scrolling.

The hard part is windows. The hold form, the employee picker and the run stepper open in separate windows (dialogs and a dropdown popup). The existing helpers only search the root view's Compose tree, so those windows are invisible to them. The current code suggests two ways around this: a ComposeTestRule, or a hook inside each dialog. Either one would change how the whole test class drives the app. I'd rather read WindowManagerGlobal's mViews through reflection, map each view through the existing findRoot, and pick the last root whose texts contain a marker string. That root is the topmost window, which matters when the picker popup sits on top of the form. The lookup waits inside settle, because windows attach a frame late. If no window ever shows the text, it fails with a clear AssertionError.

There are a few edge cases. The employee picker field has no label until someone is picked, so I click it by its empty text. After typing the reason, I wait until the form shows it before pressing "Hold salary". Otherwise the click could fire before the text state updates. The run dialog's two "Next" steps each wait for their own next screen, "No issues found" and then "Finalize payroll".

Another change is needed alongside this. UserDetailsContent casts subtitleState.value to a non-null String. That probably throws when an employee has no subtitle, and walking the real screens with a freshly hired employee is likely to reach it. I'll make that cast nullable so EmployeeProfileUi receives a nullable subtitle. Whether anything downstream assumes non-null still needs a look.

The test should pin down these outcomes. After the hold, the reason is visible on the payroll screen, and there is exactly one payroll/holds record with the test month and state HELD. After finalizing, the screen shows the frozen-payslips notice, the single run's status is FINALIZED, and the single payslip's gross is 50000 within a small tolerance. Checking the server tables, not just the UI, shows that the screen really sent the requests.